In CartUtils, the parameters of isUnread, isSend and isNew have misleading names. Callers read readBy, orderTime and orderRia and pass the wrong fields, or misread what each check means. The names and the doc comment should say what the values actually hold: unread and read recipient lists, and a generic key. Behaviour must not change.

isUnread checks that its string is non-empty and contains the ria id wrapped in asterisks. The parameter is called readBy, which suggests the opposite of "unread". The string it gets is the list of recipients who have not read the item yet, so I rename it to recipientsUnread and fix the doc comment to match. isSend returns true if either of two strings is non-empty. The names orderTime and orderRia say nothing about why that means "sent", but the check makes sense when the two strings are the unread and read recipient lists: any recipient at all means the item went out. isNew only tests a single string for emptiness. Naming it orderRia ties it to one caller, so a neutral name like key fits better.

This is purely a rename. The method names, signatures, types and logic stay the same, so no call sites break. I still need to check the callers, to make sure the arguments they pass really are the unread/read recipient lists. A test should pin the existing behaviour. For isUnread: "*4*12*" matches 4 and 12 but not 2, and an empty or null string gives false. For isSend: it is true whenever either list is non-empty.